The wallpaper model's fields are named title, subtitle, detail and link, while they actually hold the full image URL, the thumbnail URL, the wallpaper name and the author. Readers need comments to decode this. Rename them so the wallpaper list and download code read plainly.

Right now AppInfo stores the full-size image URL in title, the thumbnail URL in subtitle, the display name in detail and the author in link. In the adapter's getView, the name row gets getDetail(), the author row gets getLink(), and the thumbnail loads from getSubtitle(). That mapping is documented only by comments, and DownloadClickListener needs its own comment to explain that getTitle() is the download URL. I am renaming the fields and accessors to url, thumbUrl, name and author. That is clearer than adding more comments, which can drift out of date.

This is a pure rename with no change in behaviour. Every caller has to move over together. That means getView here, DownloadClickListener's onClick, and WallpaperLoadListener's empty-thumbnail check, which compares getSubtitle() to "". Whatever fills AppInfo from the wallpaper source probably calls the old setters too, so I still need to check that code and update it. A test should confirm that name, author, thumbnail and download URL each come from the matching field.